The code that builds a persisted log entry is hard to read. Picking the config symbol repeats the same call in both branches of an if/else. The entry text is built with a hand-sized StringBuilder chain, and its variable is misleadingly called a prefix although it holds the whole entry. Simplify it so the entry format and the 1024-character cap stay exactly as they are.

On the first persisted entry, when bPi is still '\0', the code calls bPx.Nl() and then sets bPi to 'C' or 'c' depending on bPx.Nk().Fi(). Nl() is called the same way in both branches and its result is not used, so the if/else collapses to a single conditional expression. Before I drop Nl() entirely, I still need to check that it has no side effect the first entry relies on. If it does, it has to stay as one call ahead of the assignment. The bDk initialisation and the later reuse of both fields stay as they are.

The entry is "2", symbol, configSymbol, sessionId, ":" and messageString joined together. The StringBuilder sized with 24 plus String.valueOf(messageString).length() gives the same string as plain concatenation, including "null" when messageString is null, so I switch to concatenation. I rename the variable, because the comment already says the cap covers the whole entry, prefix included. A test should pin down that level 6, 'C', session 42 and "Failed: 5" give "2EC42:Failed: 5". It should also check that a long message is cut to exactly 1024 characters before it reaches bPT, and that the first entry sets bPi from Fi().